In the full-screen video player, a failed unlike leaves the like button stuck. After an unlike request fails, for example because the server cannot be reached, the button ignores every later tap and the progress indicator stays up. A failed unlike should leave the button ready to use again, just as a failed like already does.

In ExoPlayerVODFragment, the like flow sets likeInProgress and clears it on success or on error. The unlike flow clears it only in the deleteLikeService success handler, which calls post.removeLike() and updateLikeButton. There is no error subscription for deleteLikeService, so a RetrofitError on unlike never resets likeInProgress. The existing comment even says this blocks later taps. The fix that fits the existing code is to subscribe to deleteLikeService.errorObservable() the same way the like path handles errors: clear likeInProgress and call updateLikeButton(post.isLiked()) without touching the like count. The post stays liked, so the button shows the true state. I also update the comment so it no longer describes the bug.

The test opens a video post and goes full screen via play_image. It likes once and waits for like_progress to go GONE. Then it stops LocalServer and taps again, which is an unlike that fails. It asserts like_progress returns to GONE. That check probably depends on updateLikeButton hiding the progress view, which I still need to confirm.